The program slicer drops control dependences for any step that a data dependence reached first. Such a step is already counted as affected, so the steps it is control-dependent on are never explored, and the slice misses code. Slices should include those dependences regardless of discovery order.

In the stepQueue loop, each gate is checked against every step whose dominance frontier contains it. A step is only enqueued and passed to propagateFrom with a null region when affected.add(step) returns true. The affected set does two jobs: it records membership in the slice and it guards against expanding a step twice. When a data dependence puts a step into affected first, add returns false, and the control-driven expansion of that step is skipped. That expansion is enqueueStep plus a whole-step propagateFrom. The result depends on which dependence is found first.

I am splitting the two jobs. A separate controlExpanded set acts as the once-only guard for control expansion, and affected is still updated with += so membership stays correct. Dropping the guard altogether could expand a step repeatedly, and probably loop while steps keep feeding stepQueue. Checking affected under some other condition would bring the ordering problem back. A test should build a function where a step is reached by data flow before it is reached as control-dependent on a gate. It should check that the steps governing that step, and the definitions they use, end up in the slice. It should also check that each step is still expanded only once.